The upload metadata handler has fallen out of step with the APIs it depends on. The image export record, the inspection report and advanced media file repositories, and the hashing and EXIF GPS-time helpers now use different parameter names and call shapes, so the handler probably no longer builds. Bring it back in line so it compiles and behaves as before. Every export record also needs its own id, and should keep the stored file name apart from the image's original name. The report lookup fallback chain must keep its current order and exclusion lists.

Today the handler builds an ImageExportInfo from the uploaded file's metadata. It fills fileName and imageName both from metadata.fileName, sets name from the stored name, and uses inspectionReportId, timestamp, prefixPath, path and imageTime. The record's fields are now called id, reportId, exportTime, containerBlobName, pathBlob, originalFileName and createTimeUTC, so the old named arguments no longer match. The record also needs an id, and nothing in the handler supplies one. I'll produce it with generateGuid from the core common utils, which other code already uses for ids.

Mapping the export fields needs care, because the old record had three name slots and the new one has two. I'll put the stored name, the one the handler has just checked exists, into fileName. metadata.fileName goes into originalFileName. That keeps the upload name apart from the camera's name. The image hash, file size, dimensions, time zone, RC serial and drone serial stay as they are. The EXIF createTimestamp moves into createTimeUTC.

Three of the report lookups go through inspectionReportRepository.getInspectionReport, and its parameters are now orgId, createTime, currentTimeZone and inspectionTypes. The overload that also takes media metadata spells it currentTimezone and takes metadata. I have to match each overload's spelling exactly, or Kotlin will resolve to the wrong one or fail. The literal type list ("MISSION", "ORBIT", "MANUAL" and the rest) stays the same in all three lookups. The new name inspectionTypes no longer says the list is excluded. So I'll reword the comment next to verifyInspectionReport to say only that the same types are passed again. I can't tell from here whether the repository treats the list as an exclusion, so the comment shouldn't claim it.

The advanced media file repository has also renamed its parameters. get now takes id, pilotId, orgId and creationTime. getByTimestampAndSize takes pilotId, orgId and request. RequestAdvancedMediaFileDataByTimestampAndSizeEntry uses createTimestamp instead of imageTimestamp. getAdvancedMetadataByFileName takes pilotId. Its emitted value now appears to be nullable, so the file-name fallback must turn a null into Maybe.empty(). It shouldn't call resolveInspectionReportFromAdvancedData on it. That keeps the chain's rule that no match means moving to the next step.

Two helpers changed from extensions to top-level functions. hashAsAtBE now takes the File as an argument. parseUtcGpsTimestampMillisFromExifResult takes the parse result. In the GPS-time step I'll wrap that call in a let on the nullable parse result. That way a missing EXIF parse still yields null from the callable and the Maybe completes empty. Parsing stays lazy inside Maybe.fromCallable, so it only runs when that step is subscribed. Other callers of these helpers and of the renamed models, like the drone state observer and the import manager, are being updated along with this. Anything else that still uses the old names will need a check.

Tests should pin down several things. An export record always gets a fresh, non-empty id, and two exports of the same file get different ids. fileName holds the stored name and originalFileName holds metadata.fileName. createTimeUTC carries the EXIF createTimestamp. A null from the file-name lookup ends that step empty and does not throw. A file with no GPS EXIF time skips the GPS step without querying the repository. The repository mocks should check that each lookup passes the same type list as before.